After a role has been picked for one account code, editing the account code leaves that old role still counted as selected, so a role belonging to a different code can be submitted. Also, when the code is judged incorrect, the role dropdown arrow stays tappable even though the role field is disabled.

In the account-code text watcher I update the clear button's visibility and reset related fields only when the input becomes empty. isSelectRole is left alone, so if the user picks a role and then edits the code, the flag still says a role is chosen. That role was fetched for the previous code. The reset path that clears mRoleList already sets isSelectRole to false. So the cleanest fix is to clear the flag on every text change in the watcher, not only on empty input. The empty case is then covered too. Any change, including retyping the same code, forces the user to pick a role again, and that is acceptable.

In the same reset path the completion text view is cleared and disabled, and its hint is set to the incorrect-code message, but roleArrowDown keeps its enabled state. I disable it there so the arrow cannot open an empty list. Wherever the field is re-enabled after a successful lookup probably needs a check that it enables the arrow again. Tests should cover two cases: editing the code after a selection leaves isSelectRole false, and the arrow is disabled after an incorrect-code reset.